The request result type no longer carries a message-specific field. It holds a generic payload instead, and the error-dialog helper now takes named optional arguments. The message send result handler has to be brought in line with both so it compiles and keeps behaving the same: it still picks up the server's returned message, and it still shows the client-flag error dialog with the chat action runner on accept.

Right now `run()` reads `response.message` to get the server's copy of the sent message. `ApiResult` is probably becoming a general-purpose result that exposes a `data` payload, so the message field goes away. I'll read `response.data` and cast it to `Message?`. The existing null check then works as before. Using a nullable cast keeps a null payload on the null path. A payload of some other type would still throw, so I need to confirm that the send endpoint always fills `data` with a `Message`. A safe `as?` cast would quietly hide a wrong-type payload, and I'd rather see that fail.

The `ErrorDialogs.showRequestError` call currently passes the `ChatActionRunner` positionally after a null, plus a trailing 4. The helper now takes named optional parameters. I'll pass the runner as `onAcceptWithNoAction` and leave the rest at their defaults. I need to check that dropping the explicit 4 doesn't change the dialog's behavior. A test should cover three cases: a server message in `data` is handled as before, null `data` takes the fallback path, and the client-flag dialog fires only once with the runner attached.